The toolkit's default locale ignores the country part of the JVM locale on standard JVMs. These set the country in user.country, not user.region, so an English/US user gets "en_" and falls back to the toolkit default. The toolkit should pick up the JVM's language and country, still honoring user.region where that is the only property set.

Right now the default locale is built by joining System.getProperty("user.language") and System.getProperty("user.region") with an underscore. Standard JVMs report the country in user.country and usually leave user.region unset. So the string comes out as "en_" instead of "en_US". That string is not of the xx_YY form, and it will probably not match any supported language either, so the JVM locale is effectively never used. user.region looks like an older or vendor-specific name for the same value.

I'll read user.country first and fall back to user.region, then to the empty string, by nesting the getProperty defaults. That keeps the existing expression shape and needs no new branches. If only the language is set, the result is still "en_", which the later supported-languages check already replaces with the default. The Javadoc and the inline comment must now mention user.country. A test should set user.language "en" with user.country "US", with user.region "US" alone, and with neither, and check for "en_US" in the first two cases and the default locale in the third.